The cloud player screen never plays the selected video, because the player is handed the video's title instead of its address. The player should load the video from its actual URL so that opening a cloud video starts real playback.

Right now CloudPlayerActivity builds the player and the VideoPlayerUiBinder, binds videoInfo to the controller, and then calls setVideoSource with videoInfo.title, typed as VIDEO_TYPE_URL. A title is display text, not a playable location, so the player is told to open something that is not a URL. Playback can never start, even though the UI binding looks fine. The fix is to pass the field that holds the address, videoUrl, with the same URL source type. I also reword the comment so it no longer describes the title as the source.

I keep everything around the call as it is: muting at start and the keep-screen-on window flag. videoInfo is still force-unwrapped here, so a missing info object fails as before. The videoUrl field probably has to exist on the video info type and be filled wherever that object is built, which other files need to handle. A test should check that the player gets the info's URL, not its title, as a URL source.